When the user types quickly in the stock search screen, replies to earlier queries can arrive after the reply for the latest text and overwrite the list. The results shown should always match what is currently in the search box.

Right now FindStock shows the loading indicator. A blank or whitespace-only keyword restores the full list without asking the server. Otherwise it starts an asynchronous search, and onSearchComplete clears mSearchDatas and rebuilds it from whatever arrives. Nothing ties a reply to the query that is still current. A slow reply for "a" can land after the reply for "ab" and replace the newer results. I could try to cancel earlier requests, but that depends on what the server client supports, and it probably needs a look. The simpler route is to remember the most recent keyword in a field such as mCurrentKey. The callback compares its captured keyword against that field and returns early on a mismatch.

The blank-keyword path also has to update the field, so a late reply cannot overwrite the restored full list. The same stale-reply pattern exists in the other search screens, so they get the same guard. A test should fire two searches, deliver the replies in reverse order, and check that only the newer result set is shown.